In the request-money screen, typing into the payer address box only narrows the favourites list by address, so a saved payer can't be found by their nickname. Tapping a favourite also fills the payer-name field from the wrong source. Users should be able to find a favourite by address or nickname and see its nickname filled in.

Right now the address field's text watcher hides payerNameField, returns early if favouriteAdapter is null, and calls filterByAddress with the typed text. Because of that, a favourite can only be found by its address, and typing the nickname someone gave a payer matches nothing. In onItemClick I take the name from favouriteAdapter.getName(i), strip special characters, and put it in payerNameField. What I want shown there is the nickname the user saved, so getName is the wrong source.

The fix is to filter by address or nickname, and to read the nickname with getNickName(i). The address still comes from getAddress(i). I'm keeping the null guard and the reset of the add-favourite checkbox as they are. The favourite adapter needs both methods, so I still have to check that class. I also need to check that a favourite with no nickname doesn't break AppUtils.stripSpecialCharacters.

A test should check three things: typing part of a nickname brings up that favourite, typing an address still works as before, and tapping a row fills in the nickname along with the address.